The callback parameters in LoginManager have cryptic names. The network success handlers call their response object `t`. The private save helper calls its argument `v`. The WeChat and DingTalk authorization listeners call the platform argument `str`, even though it is a PlatformType and not a string. Anyone reading the login, logout, bind and device-login flows has to keep looking back to work out what each name means. Please give these parameters descriptive names so the code reads plainly. Behaviour must stay exactly the same, and nothing outside this class should need to change.

LoginManager wraps several network calls in anonymous callbacks: login, logout, third-party login, bind, an Object-returning call that only reports success, and a device/code login. Each onSuccess override takes a CaiRespV2.BizData<…> named `t`. The private saveLoginData helper takes the same kind of BizData<LoginBean> under the name `v`. Inside, it reads `v.getData().getToken()` and `v.getData()`, writes both to memory, and then writes them to CaiSPUtil. The two IAuthListener implementations in autoLogin and loginByDevice name their first parameter `str` in onError, onSuccess and onCancel. That name suggests a String, but the type is PlatformType.

Nothing here is broken. The problem is readability. Single letters like `t` and `v` say nothing. `str` is actively misleading, because a reader may assume it holds the message or code. The comments already explain the ordering rules, such as saving before the callback, the isNeedBind gate and clearing only after the server confirms. The names should be as clear as those comments.

I'll rename `t` to `data` in every BizData success handler, both the LoginBean ones and the Object ones. The handlers read naturally as "the data that came back", even though `data.getData()` repeats itself a little. In saveLoginData I'll use `bizData` instead. That makes clear it is the wrapper and not the LoginBean, and it avoids stacking `data` on top of `getData()` in a method that calls it twice. For the auth listeners I'll use `platformType`, which matches the type and leaves `data` free. The IAuthListener onSuccess overloads already use `data` for the Map<String, String>, so reusing that name there would clash.

I could introduce a local like `LoginBean bean = data.getData()` to cut the repeated calls. I'm not doing that. It changes the structure, however slightly, and this task is a pure rename. Parameter names in an override do not affect the signature or anything outside the method. No other file needs to change, and interface declarations can keep whatever names they use.

There are a few edge cases to check. I need to make sure no renamed identifier shadows a field or an outer variable. `data` must not collide with anything captured in the enclosing method. The enclosing methods take `callback` or `listener`, and I should confirm none of them has a parameter called `data` that the anonymous class reads. I also need to keep every use inside each body updated, including the `isNeedBind()` checks in loginWithType and the bind path. A missed `t` would simply fail to compile, so the compiler catches most slips. The null handling is unchanged: `data != null && data.size() != 0 && data.get("code") != null` stays identical in both auth listeners.

Since behaviour does not change, tests should pin down what already happens. After a normal login, token and loginBean are saved before the callback fires. When isNeedBind is true, nothing is saved and the callback still gets the bean. Logout clears state only on success. Cancelling authorization reports "用户取消" (the cancel message). A successful compile plus these existing checks passing is enough evidence that the rename is faithful.